The city-picker adapters extend the indexable-list library through classes and methods with single-letter names such as `g`, `d_2`, `a()` and `b()`. They should instead use the library's readable API names, so the code builds against the library's real, documented API. It should also be clear to anyone reading or maintaining it which callback creates, binds or types which row.

Right now IndexedCityAdapter extends `me.yokeyword.indexablerv.g` and overrides three methods, all named `a`. One takes a ViewGroup and inflates item_city into a CityItemViewHolder. One takes a holder plus an OpenedCityListBean and sets the city name. One takes no arguments and returns the view type 1. Because they share a name, the only way to tell them apart is by parameter list, and that is what makes the code hard to follow. The same mess is in CityIndexAdapter, which extends `d_2` and uses `a`/`b` for its title and content creators. Its doc comments even describe the bind methods as "the string overload of a()" and "the entity overload of a()". I'm giving both the library's readable names together so they stay consistent. Here that means IndexableHeaderAdapter with onCreateContentViewHolder, onBindContentViewHolder and getItemViewType. In CityIndexAdapter it means IndexableAdapter with onCreateTitleViewHolder/onCreateContentViewHolder and onBindTitleViewHolder/onBindContentViewHolder.

Behaviour shouldn't change. The method bodies stay the same, and the view type keeps returning 1. I still need to look at other callers of these adapters, and any other subclasses of the library, to find leftover uses of the short names. Where the adapters are constructed and setOnHeaderListener is called is probably unaffected, but that needs a check too. A test should confirm that each renamed method really overrides a library method, so the @Override annotations compile. It should also check that a header row inflates item_city and shows the city name, and that the view type is still 1.